The transfer result screen takes its labels from the older text table (getStrings()). That table is not the one the other driver screens are moving to. These labels are the credits-sent and transfer-failed titles, the formatted recipient number, and the status-dependent message. They should come from the language's app.strings text table, which the ScreenPresenter actor holds cached. Then this screen shows the same wording and number formatting as the recipient search and detail screens.

TransferResultController.initComponents gets a LocalizedStrings from getStrings() three times. It uses the first for the status title, with getCreditsSentLabel() or transferFailed() depending on whether status is SUCCESS. It uses the second to format recipient.number. The third, statusStrings, picks the message by TransferStatus ordinal. ScreenPresenter is getting a getSettings() accessor that returns the actor config's cached LocalizedText. I mean to switch all three lookups to it, retype the two locals as LocalizedText, and add the app.strings import. Rather than keep a mixed source, I move every text use on this screen together. That way the title and the ordinal-mapped message cannot come from different tables.

The risk is that LocalizedText must expose every method called here: getCreditsSentLabel, transferFailed, formatNumber, and whatever the ordinal switch calls on statusStrings. I still need to check that class for each one. The ordinal mapping itself stays as it is. Ordinals 1 to 4 pick texts, and 0 or anything higher gives null. A test should pin that a SUCCESS result shows the LocalizedText credits-sent label with the SUCCESS style. A failure should show transferFailed with ERROR. The number in mode 1 should be formatted by getSettings().formatNumber. Each ordinal should still map to the same message slot.